Our rendering code passes raw OpenGL numbers like 771, 1, 515, 256, 10241 and 33071 to blend, depth, clear and texture-parameter calls. Some carry comments and some don't, so readers can't tell at a glance what state is being set. Replace every such magic number with a readable name, without changing behaviour.

In `GuiShapes.Textured.addWhereTransparent` the call is `CompatGl.blendFunc(771, 1)`, and only an inline comment explains that these are ONE_MINUS_SRC_ALPHA and ONE. The same pattern appears elsewhere. `EntityIcons` and `Terrain3D` blend with 1, 771. `Terrain3D` also passes 515 for the depth function and 256 for the clear. `DetailPainter` uses 770, 771, 1, 771. `TopViewAtlas`, `Level` and `Detail` set texture parameters with 10241, 10240, 10242, 10243, 9728, 9986 and 33071. These comments drift from the code, and one typo in a number fails silently. LWJGL already ships the constants, so I'll import `GL11` (and `GL12` for `GL_CLAMP_TO_EDGE`) rather than declare my own. That avoids a second place where the values could go wrong.

I have to map each value carefully: 770 is SRC_ALPHA, 771 is ONE_MINUS_SRC_ALPHA, 9728 is NEAREST, 9986 is NEAREST_MIPMAP_LINEAR, 10240 is MAG_FILTER and 10241 is MIN_FILTER. Argument order matters, since (ONE_MINUS_SRC_ALPHA, ONE) differs from (ONE, ONE_MINUS_SRC_ALPHA). Comments that only name a constant become redundant and can go. Behaviour must stay identical, so a check that the constants equal the old integers is enough. Other files still need a look for leftover literals.